In the card list adapter, the private list that holds each card's container binding is named in a way that says nothing about its purpose. That makes `getCardView` and the other code using it harder to read. Give it a name that clearly says it holds the card bindings, with no change in behaviour.

CardAdapter keeps a private ArrayList of ItemCardContainerBinding called bindingReappearance. getCardView(position) returns the entry at position when position is below the list's size, and null otherwise. The name hints at some "reappearance" idea that the code does not explain. The list is simply the store of card container bindings, so I am renaming it to cardBindings to say what it holds.

This is a pure rename of a private field. The type, the initial empty ArrayList, and the bounds check in getCardView stay exactly the same. Because the field is private, nothing outside CardAdapter can refer to it. I still need to find every use inside the adapter, including wherever bindings are added to or cleared from the list (probably in onBindViewHolder or a similar method), and rename them all so it compiles. No test should need changes. Any existing check that getCardView returns null for an out-of-range position should still pass.